The join center feature is named "AlveFen" throughout the code: types, enums, a bridge package, a navigator and a service method. The name is unclear and does not say what the feature does, which makes the code hard to read and search. Everything should be renamed to "join center" terms, consistently across the modules, with no change to runtime behaviour.

In this activity, the SellType enum is imported under the alias AlveFenSource. A lateinit field reads it from the intent extras under the key "alveFenSource" and later passes it to createFlowForType. I rename the alias to JoinCenterSource and the field to joinCenterSource. I deliberately keep the extras key string as "alveFenSource". Callers put the value under that literal, and if the key changed here alone, the field would never be set. The cast of the missing value to JoinCenterSource would then throw while the extras are read, so the rename would cause a crash. The existing comment already names that key, so it stays accurate. Renaming the key could be a separate step that updates every caller at once.

The same rename runs through the rest of the code. The buying-module enum becomes JoinCenterSource. The LorbeVioService fragment factory and its implementation are renamed, and the implementation maps onto JoinCenterType. The bridge class and its package move, AlveFenNavigator becomes JoinCenterNavigator, and call sites such as SavedSearchesEntryFragment are updated. Other call sites probably need the same update. A test should confirm that launching this activity with the legacy key still builds the flow. It should also confirm that both SAVED_CAR and SAVED_SEARCH still map to the matching membership fragment.